Each Robolectric test class across the project sets up its own environment through the stock Robolectric runner, so there is no shared place for project-wide test setup. All these tests, including SettingRulesTest, should run under one common project runner. Then shared configuration applies the same way everywhere and stays consistent.

SettingRulesTest is annotated with RobolectricTestRunner and imports it directly, like the other test classes here. These include StartTest, RealmConfiguratorTest, JsBridgeTest, the Russell and Thanos tests, and the sign-in, password and policy job tests. Because every class names the stock runner, any project-wide environment tweak would have to be repeated per class or done through scattered @Config annotations. I'd rather point every class at com.liulishuo.kion.AppTestRunner, which is probably a thin subclass of RobolectricTestRunner where the shared setup can live.

For this file the switch is only the import and the @RunWith annotation. The Robolectric, RuntimeEnvironment, shadowOf, ShadowDialog and ShadowToast imports stay, since the test body still uses them. StartTest just drops its import, which suggests it sits in the same package as the runner. Per-class @Config, such as ThanosUploadTest's plain Application, must still win over the runner's defaults, and that needs a look. The existing tests should pass unchanged under the new runner.